The termination apply screen no longer builds. Its model for a saved termination request now exposes its fields (transaction id, notification date, leaving reason, comments) under different property names, and the screen still reads the old ones. The way the screen reaches its inflated layout also probably does not match what the rest of the project uses with this support library. The screen should compile again and behave exactly as before: loading a saved request fills the form and switches to Update, and deleting or refreshing that request clears the form.

The fragment finds every field with `findViewById` on the fragment's root view, reached through `requireView()`. It does this when it validates the form, in `clearPage`, when it wires up click listeners and the 160-character comments filter in `onActivityCreated`, in the three Rx subscribers, in the country picker callback, and in both date pickers. The subscriber for saved resignation data reads `NOTIFIEDTERMINATIONDATE`, `LEAVINGREASON`, `leavingReasonCode`, `TRANSACTIONID` and `COMMENTS` from the loaded record. The delete subscriber compares `currentTrxid` with `value.data.TRANSACTIONID`.

Two things break the build. The first is the saved-request model. Its accessors now have lower-case-first names. The history adapter already reads `sTATUS`, `nOTIFIEDTERMINATIONDATE`, `aCTUAL_TERMINATION_DATE` and `lEAVINGREASON`, and the resignation fragment reads `tRANSACTIONID`, `cOMMENTS` and `aTTRIBUTE1` as properties. The upper-case names this fragment uses probably no longer resolve. The name `leavingReasonCode` is unchanged in the resignation fragment, so I keep it. The second is `requireView()`. The project is on the `android.support` fragment classes, and that helper is probably not available in the version it builds against. So I am going back to the nullable `view` with a non-null assertion. This is the lightest change and keeps the same "the view must exist here" assumption. I do not want to move the whole file to Kotlin synthetic view access, even though the letter request fragment imports it. That would be a larger rewrite, and it is not needed to get this screen building.

There is one small spot to improve. In the transaction id block, the current code runs `data.TRANSACTIONID?.let` and then assigns `data.TRANSACTIONID` again inside the lambda. With the model's property now probably a plain mutable Kotlin property, a smart cast on the second read may not be allowed. So I assign the lambda's `it` to `currentTrxid`, which is already non-null and holds the same value. The comments block reads `data.cOMMENTS` again inside its `let`. That only passes a nullable String to `setText`, which is fine, so I leave it as it is.

On edge cases: `view!!` throws a NullPointerException where `requireView()` threw an IllegalStateException. Both crash when the view is gone, so nothing changes for a subscriber that fires after the view is destroyed. I am not trying to fix that here. The `!!` on the notification date stays, so a saved request with no notification date still crashes on load, as it does now. The resign field is still set to today's date, not to a value from the data. The termination-before-notification check still only runs when the resign date is picked.

Beyond this file, the model itself and every other reader of the renamed properties need to agree. The adapter and the resignation fragment are already moving. I still need to check the remaining users, such as any submit page that reads these fields.

A test should pin down the visible behavior. Posting a saved-request event with a transaction id, date, reason and comments should fill the notification date, reason and comments fields, set `currentTrxid` to that id, and label the button Update. A delete event carrying the same id should clear the form and reset the button to Next. A delete event with a different id should leave the form as it is. A refresh event should reset `currentTrxid` to -1 and clear the form.